In the play view, the mouse handler takes a boolean parameter named `z`, and the service connection's disconnect callback names its argument `arg0`. Neither name says what the value means. This is worst for the mouse flag, which decides between absolute and relative pointer handling. Readers should be able to follow the mouse path without tracing callers. Behaviour must stay exactly as it is.

`handleMouseEvent(MotionEvent, boolean z)` branches on `z` in two places. If relative mouse is off in settings and `z` is false, it sends the event's absolute X/Y through `sendPointerEvent`. Otherwise it goes to the relative branch. There, for down, hover-enter, hover-exit and the other listed actions, `!z` guards the `firstTouch` seeding of the last position. So `z` marks pointer-captured input: captured events always take the relative path and skip the seeding step. I'm renaming it to `captured` so both conditions read the way they behave. I'm not reworking the logic, for example by splitting captured and uncaptured handling into separate methods, because this is a readability pass and the surrounding comments about buttonState diffing and firstTouch depend on the current control flow.

`onServiceDisconnected(ComponentName arg0)` becomes `className`. That is purely cosmetic, since the body only clears `usbServiceBound`. Both names are local to their method, so callers of `handleMouseEvent` pass the flag by position and need no change. The same kind of parameter and local renames are going into a few other classes. No test is needed beyond confirming the build compiles and that mouse input behaves the same in absolute, relative and captured modes.